Shift-clicking an item in a shop is meant to buy as many packs as the player can afford. Today it refuses with "not enough funds" unless the player can pay for the full shift-click quantity, even when they could afford a pack or several. This should hold for both Vault money and PlayerPoints, including shops that accept both. A player who can't even afford one pack should still get the funds message, with a price that makes sense for that case.

In the purchase handler, `hasVault` and `hasPoints` are computed against `priceVaultPerPack * packsToBuy` and `pricePointsPerPack * packsToBuy`. For a shift-click, `packsToBuy` is the large quantity the click asks for, so a player who can afford only a few packs fails both checks. The code then falls into the "neither currency" branch before it reaches the later adjustment that probably lowers the pack count to what the player can afford. That adjustment never runs for the case it exists for.

My fix is to separate the quantity used for the affordability check from the quantity bought. For `ClickType.SHIFT_LEFT` and `SHIFT_RIGHT` the check needs only one pack. Normal clicks keep checking the full `packsToBuy`. I prefer this to moving the affordability logic up into the gate, because the later adjustment already sizes the purchase and I don't want two places computing the maximum. The insufficient-funds message should use the same checked quantity, so on a shift-click it shows the price of one pack, the amount the player actually lacks. It should not show the cost of the full shift-click quantity.

The choice of currency in BOTH shops should be unchanged: Vault still comes first when it can pay for a pack, and Points are used otherwise. A test should cover a BOTH shop where shift-click with money only buys the affordable packs and leaves the remainder. It should also cover shift-click with points only, and check that the bought items stack onto an existing stack of the same material in the inventory.